In the add-image handler of AddMarkAct, the local flag that decides between going straight to the camera and showing the camera/album chooser is named `yuyin_opentt`. That name is unclear and says nothing about what it controls, which makes the branch hard to follow and easy to misread. Give it a name that states its meaning. Behavior must not change.

When `mark_add_img_btn` is clicked, the handler reads the user's option array through `SettingDM.getOptionArray` and parses it. It sets the flag to 1 only when index 1 equals 1. Any failure, such as a parse error or an array that is too short, is caught and leaves the flag at 0. A value of 0 opens the `TwoBtnDia` chooser for the photo source. A value of 1 builds a timestamped .jpg file under the cache directory and goes directly to the camera. The comment above the assignment already explains all of this, but the variable is called `yuyin_opentt`. It is unclear what that name is meant to say, and it does not match the camera behavior it controls.

I'm renaming it to `cameraOnly` in its declaration, its assignment, and both branch conditions. I'm keeping it an int rather than turning it into a boolean, so the `0`/`1` comparisons and the exception fallback stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Both paths should still be checked: index 1 equal to 1 goes straight to the camera, and any other value or an unreadable options array shows the chooser.